When an album's class data arrives and the coupon flag is missing, the album screen fails while applying the response: getIsCounpon() returning null throws before the gift banner logic runs. A missing flag should be treated like any non-"Y" value, meaning no gift banner, instead of breaking the screen.

AlbumClazzConsumer handles the ClazzBean response. It sets learningCount and then decides whether to show the gift banner by calling equals("Y") on viewModel.clazzBean.get().getIsCounpon(). If the backend leaves the coupon flag out, that getter probably returns null, and calling equals on null throws a NullPointerException inside the consumer. The comment above the check already says the flag must be exactly "Y" to show and animate the banner, and any other value hides it. The code should treat null the same way.

The smallest fix is to reverse the comparison so it reads "Y".equals(...). That gives false for null, for an empty string, and for any other value, and it leaves the body of the "Y" branch as it is (giftText, giftVisiblity, scrollToTop). Objects.equals would also work, but reversing the literal is shorter and needs no import. Nothing else needs to change. A test should check that a null flag takes the non-"Y" path without throwing, and that "Y" still sets giftVisiblity to VISIBLE.